The fling scroll animation still calls the clip helper through an older set of names (clipping to the list's `clipArea`, then releasing). The other scroll code uses the current naming, clipping to the list's bounds and restoring afterwards. This animation should match so it compiles and behaves the same.

Right now `ScrollAnimation.run` wraps the viewer graphics in a `ClipScope` and clips to `scrollState.clipArea`. It then steps the list toward its target, does a final whole-row paint with `scrollPixelOffset` zeroed, and calls `scope.release()` before flushing. The drag-scroll task already clips with `clipTo(scrollState.bounds)` and undoes it with `restoreClip()`. `ListScroller` is moving onto `ClipScope` with `clipTo` as well. This animation is the odd one out, so I'll switch it to the same two calls.

I'm keeping the order exactly as it is. The clip is set once before the loop, the final aligned paint happens inside it, the clip is restored, then `flushCurrent`, and only after that is `flinging` cleared. I still need to check that `bounds` covers the same rectangle `clipArea` did, so painting stays confined to the list. A test should confirm that the graphics clip after the animation equals the clip before it, and that frames never draw outside the list's bounds.